The device presenters are full of Kotlin compiler warnings about null handling that does nothing. They use `!!` and `?.` on values that are already non-null, add a cast that does nothing, and call `?.firstOrNull()` on a list that can't be null. This noise hides real warnings and makes it look like these values could be null when they can't. Please clean up the new-device presenter, along with the same pattern in the other presenters, so the warnings go away. Runtime behaviour must stay exactly the same: list loading, type counting, moving, adding and renaming devices.

The new-device presenter builds its list in `requestSuccess`. On a 200 reply that carries a data map, it clears `mNewDevList`, reads "deviceList" and expands each unit-mode device into its loops. Each loop is linked back to its parent device. Along the way it writes `result!!.code`, `mNewDevList?.clear()`, `mNewDevList?.add(...)` and `dataMap?.get(...)`. The last one sits inside a branch that already checked `dataMap != null`. The other callbacks for moving, the 200/400 reload and renaming also start with `result!!` or `resultBean!!`. None of these guards protect anything. The callback parameters are declared as non-null `ResultBean<Any>`. `mNewDevList` is probably declared non-null, since other code in the presenter reads `mNewDevList.size` with no guard. So the compiler flags every one of them as unnecessary.

The rest is the same kind of noise. The type-counting code writes `it!!.count` on `mDevTypeList[0]`, whose element type is probably non-null already. It also writes `proBean!!` where `proBean` has just been assigned a freshly built bean, and the compiler already smart-casts it. The experience-mode add path writes `device as MGDeviceBean`, which is probably a no-op cast because `device` already has that type. The local/server merge calls `filter { ... }?.firstOrNull()`, but `filter` always returns a list that isn't null. The Rx chain's `.filter { it!!.size > 0 }` runs on a `MutableList<MGDeviceBean>` that the upstream `Observable.just` never emits as null.

The fix is to drop the redundant operator in each spot. I could instead make the declarations nullable so the guards "mean something", or wrap blocks in `?.let`. Both would add real null paths that don't exist today and would change the types other code depends on. Removing `!!` can't introduce a crash: `!!` only throws on null, and where the compiler proves non-null, that throw could never happen. Removing `?.` on a non-null receiver compiles to the same call. Removing an identity cast drops only a check that always passes.

I want to be careful not to touch the logic these lines sit in. The 200 check, the rule that a 200 reply without data leaves the old list alone, and the loop expansion that sets `loop.device` and skips the parent must all stay as they are. So must the `count + 1` increment on `proBean`, the `childNode?.add` on a possibly null child list, and the 400 toast branch. In particular, `typeBean.childNode?.add` keeps its safe call because `childNode` itself may be nullable. Only the `!!` on its argument goes. The `dataMap` and `dList` null checks stay too, since those values come from an untyped map and really can be null.

Other presenters have the same pattern and are part of this cleanup. Examples are `mControlRoomBean!!` in the light fragment presenter and a second `devNew!!` right after an earlier `devNew!!` has already smart-cast it in the choice-device presenter. Any other warnings of this kind elsewhere still need a look on their own terms, rather than a blanket find-and-replace. In each place I should confirm that the declared type really is non-null before removing a guard.

As for verification, the build should compile cleanly with these warnings gone and no new ones. A presenter test should pin down the following: a 200 reply with a unit-mode device yields only its loops, each pointing to the parent; a 200 reply with no data leaves an existing list untouched; type counts and per-product children come out the same as before; and a 400 reply shows the server message.